The chat room activity's dialog helpers carry dead weight. Each of the disconnect, exit and message dialogs checks the Android version and then builds the dialog the same way on both branches. Each also copies the title and text into throwaway locals before setting them. The rating request passes an empty array where no arguments are needed, and the start intent is kept in a local that is used only once. This makes the class harder to read and suggests a version difference that does not exist. Please simplify it without changing any behaviour.

Right now showDisconnectDialog, showExitDialog and showMessageDialog all start the same way. They declare an AlertDialog.Builder, then branch on whether Build.VERSION.SDK_INT is below HONEYCOMB, and both branches call new AlertDialog.Builder(this) with no difference at all. After that, each method stores R.string.app_name in an int and the message in a String, then passes those locals to setTitle and setMessage. The messages, buttons and listeners are the parts that differ between the three methods, while setCancelable(false) is the same in all three.

The cause is plain leftover scaffolding. The version check probably once chose a themed builder on newer platforms and was later collapsed into identical arms. The locals add nothing because each one is read exactly once. I'll construct the builder directly, pass R.string.app_name straight to setTitle, and pass getString(...) or the message argument straight to setMessage. With the version check gone, the android.os.Build import has no remaining use in these methods, so I'll drop it. It is worth a quick compile to confirm nothing else in the class refers to Build.

I considered pulling the three dialogs into one shared helper that takes a message and button specs, since they clearly share a shape. I'm not doing that here. The buttons differ in count, labels and listener types, and a helper would need either several parameters or a callback. That is a larger refactor with its own review burden, and the goal is only to remove noise. Keeping three short, direct methods leaves each dialog readable on its own. The @SuppressLint("NewApi") annotations stay as they are, since removing them is a separate question from this cleanup.

In onCreate, the startIntent local is used only to read EXTRA_CHAT_MODE with DEFAULT_CHAT_MODE as the fallback, so I'll inline getIntent(). The default value and the extra key are unchanged. For the rating task, executeOnExecutor takes varargs, so passing new Void[0] is the same as passing nothing. Dropping it leaves the call on AsyncTask.THREAD_POOL_EXECUTOR with an empty argument array, exactly as before, and the comment about avoiding the serial executor still holds.

Edge cases are few because every replacement is a like-for-like substitution. setTitle with a resource id still resolves the string through the builder's context. setMessage with getString(...) gets the same CharSequence the local held. showMessageDialog passes the caller's message straight through, so a null message behaves as it did before. Nothing about when the methods are called, or what their listeners do, is affected. No other files need to change, because the method signatures and visibility (final package-private and private) stay the same.

For tests, an instrumentation or Robolectric check could trigger each dialog and assert the right title, message and button labels. For example, showMessageDialog("x") should show app_name as the title, "x" as the text, a btnOK positive button, and a dialog that is not cancelable. The exit and disconnect dialogs should show chat_ask_exit and chat_disconnect with their existing button pairs. The rating path should still run on the thread pool executor. Beyond that, a clean build that catches the unused import is the main safeguard.